The home controls presenter sends its error callbacks to a logging helper with an unclear name, g.d.a.a::c. This happens for the banner and fixed-ad loads, the order list load, and the message-detail request. Nobody reading the code can tell what that helper does. The project is moving to a readable logger, common.util.log.Logger, whose error method takes the thrown error. These presenters should report failures through it, consistently with the other presenters. Behaviour must stay as it is: failures are still only logged, and nothing else about the requests changes.

The presenter wires four Rx subscriptions, and each passes g.d.a.a::c as its error consumer to Q. The first is the banner load in loadHomeData. It runs only in HomeState.HOME, and only when the loaded flag for the current service type is null. The second is the carpool, goods and airport-line order list, which also needs a logged-in user. The third is the fixed-ad load, which has no flag and repeats on every call. The fourth is requestData, which throws away the response and is not added to subscriptions. The only problem is readability. The name g.d.a.a::c says nothing, while common.util.log.Logger::error does. The sibling presenters in this effort are making the same switch: c becomes error, f becomes info, b becomes trace.

I am only replacing the error-consumer reference in those four places. I am keeping the method-reference form rather than writing inline lambdas, so each subscription still reads as a single line. I am using the fully qualified name, as the other presenters do, so I don't need a new import that could clash with another Logger. Other unclear names remain in these chains: the operators t, C, a0, a and Q, and subscriptions.b. Renaming those would touch the Rx layer and belongs in separate work. I am also leaving the request logic alone: the 1-versus-2 third argument to loadAds, status 2 for AIRPORT_LINE, and the flag being set when the request is made rather than when it succeeds.

The main edge case is the signature. Logger::error must accept a single Throwable so it fits the error callback the same way g.d.a.a::c did. The submitOrderInfo change in TaxiDetailPresenter calls Logger.error(e) directly, which suggests it does, but its parameter type still needs a look. If it takes something wider, such as Object, the reference still compiles. Any other remaining uses of g.d.a.a in this file should move to Logger too, so the two styles don't mix. Later, it's worth checking whether g.d.a.a can be retired once every caller has switched.

A test should pin down that a failing loadAds or loadOrders ends up in Logger.error and not in showBanners, showFixedAds or showCarpoolOrders. It should also check that the loaded flag for the service type is still set even when the banner load fails, so a second loadHomeData call makes no new banner request. A test for requestData should show that an error is logged and that no view method is called.